The recycle-bin player's click handler still refers to the activity's old field names for the theme/mode value, the playback position and the media player. Those fields now carry different names on the activity, so this listener has to be brought in line to keep compiling and keep speed popup and resume-play behaving as before.

Right now PlayerControlClickListener passes activity.currentTheme into the SpeedPopupWindow constructor. When resuming, it resets activity.seekTime to 0 while seeking, compares seekTime against duration, and reads act.mediaPlayer before calling setPlayState(2). The activity's fields are being renamed to mode, position and mMediaPlayer. Other readers are following the same renames: the completion listener and progress updater write position, and the recycle-bin playback listener reads mode. So this file must use the new names too, or it no longer compiles against the activity. Adding aliases on the activity instead would keep two names for one value, which is worse.

This is a pure rename, so the logic stays exactly as it is. The popup still gets the same int, and the seek reset still zeroes the position and clears isSeeking. setPlayState(2) still runs only when position differs from duration and a non-playing player exists. The comment still says "seekTime", so I should probably update it. A test should confirm that pressing play after completion resets position to 0 and resumes playback.